Several public setters on PlayerManager have names that do not match what they actually do. setStarted sets the resume-audio flag. setRecordFlag marks the window as playing. setAudioFlag enables audio. setAudioListener, setStateListener and setPlayListener forward to the status, interaction and gesture listeners. setStartTime and setIdentity take parameters named nStartTime and identity, although these are really window indices. Callers such as the player facade and the live window listener are easy to misuse because of this. The methods and parameters should be named for their real effect, with no change in behaviour.

Each of the three flag setters on PlayerManager checks channelStates.containsKey(windowIndex) and then calls a differently named setter on the channel state. setStarted calls setResumeAudio. setRecordFlag calls setPlaying. setAudioFlag calls setAudioEnabled. The three listener setters forward to windowCallback.setStatusListener, setInteractionListener and setGestureListener. setStartTime keys the map by a parameter called nStartTime, and a doc comment is needed to explain that it is the window index. setIdentity passes a parameter called identity to playWindow.setIdentity. The names describe intentions that the code does not carry out. That is how a comment in LiveWindowListener came to say "audio and record are enabled" when the code actually sets the playing flag.

I am renaming the methods after the channel-state or callback setter they reach: setResumeAudioFlag, setPlayingFlag, setAudioEnabledFlag, setStatusListener, setInteractionListener and setGestureListener. I am also renaming the parameters to windowIndex. That makes the doc comment on setStartTime redundant, so I am dropping it. I am keeping the resume-audio comment on setResumeAudioFlag because it still explains who reads the flag. One alternative is to keep the old names and add comments, but the existing comment on setStartTime shows that this approach does not stop confusion. Another is to change the channel-state methods to match the old names, but those names are the inaccurate ones. The bodies, including the containsKey guards and the null checks on windowCallback, stay exactly as they are.

The callers have to move too. PlayerFacade.setSyncEnabled, setFrameListener, setStreamListener and setPlayListener switch to the new names. LiveWindowListener.onStreamPlayed switches as well, and its comment gets corrected to say that playing is set. The facade keeps its own public names, so external callers are unaffected. Any other callers in the project still need a search. No tests should need to change in meaning. A useful check is that each renamed setter flips exactly the same channel-state field as before, and does nothing for an unknown window index.